Opening the edit-op dialog can crash with a ClassCastException when the op entries come back from the fragment arguments as a plain Parcelable array rather than an OpEntryCompat array, for example after the arguments are restored from a saved state. The dialog should open reliably.

Today the fragment reads "rikka.appops.extra.OP_ENTRIES" with getParcelableArray and casts the result straight to OpEntryCompat[]. The runtime array type is not guaranteed: when a Bundle is unparceled, the array comes back as Parcelable[], and a direct cast of a Parcelable[] to a subtype array throws even if every element is an OpEntryCompat. That is probably why the crash shows up after process death or recreation but not on first launch.

Casting each element is fine, but the array itself needs converting. Arrays.copyOf with OpEntryCompat[].class does that in one call and keeps the length. I keep a null check so that a missing extra still leaves opEntries null, as the current code does. The element type must still be OpEntryCompat, or copyOf throws ArrayStoreException. A test should put the entries in a Bundle as a Parcelable[] and confirm the dialog reads them.